The runnable that HomeActivity posts to the UI thread after loading media and app lists has a generic name, UiRunnable, that says nothing about its job. Readers cannot tell it sets up the home screen's tabs. It should have a name that states its purpose, with no change in behaviour.

HomeActivity finishes its background load and saves the installed-app list as JSON under "APP_LIST". It then calls runOnUiThread with a UiRunnable built from the activity, mediaFiles, arrayList and the kind 1. That class's doc comment says kind 1 is the home case: six named tabs on the pager, an icon on the current tab, and the dialog closed. So the generic name hides what it actually does. I'm renaming the class to HomeTabsRunnable, which also moves its file, and leaving its constructor and body as they are. That way the call site keeps the same four arguments.

In this file, only the import from app.tasks and the runOnUiThread call change. Other places that still refer to UiRunnable need a search, since any leftover reference will fail to compile. The kind argument is probably still read inside the runnable, so I keep passing 1. A build plus a manual check that the home tabs and icon show up after loading is enough. There is no logic change for a test to pin down.